The marker that pops up when a point on the dollar chart is tapped shows its dates in formats that do not match the rest of the app. It should use the app's short and long date formats, so the chart reads the same as every other date on screen.

In GraficaFragment the chart gets a DolarChartMarkerView built from the application context, the marker layout, the chart itself, and three formatters from the activity: getFormatoNumero, getFormatoFechaLargo and getFormatoFechaGrafica. The marker probably uses the two date formatters for its two date texts. It is handed the long format plus the chart-specific one, while the app's other screens use the short and long pair. That is where the mismatch in the popup comes from.

The fix keeps getFormatoNumero and passes getFormatoFechaCorto and getFormatoFechaLargo instead. I prefer reusing the activity's existing formatters over adjusting the chart-specific one, because that one probably still serves the axis labels. Position matters here, since all three are formatters and a wrong order would still compile. I need to confirm that the marker view's constructor takes the short format before the long one, and update the parameter names and their use inside it if needed. A test should tap a point and check that both dates in the marker match the app's short and long formats.